Fading the border drawable, for example through an animation or a parent view's alpha, has no visible effect. Each draw resets the paint colour, which discards any alpha that was set on it, so the border and its inner fill always render fully opaque. The border, and the related frame and today-mark drawables, should honour the alpha they are given so that they fade correctly.

Right now `setAlpha` writes the value into the shared `Paint` from `getPaint()` and invalidates only if the paint's alpha differs. In `draw`, though, `p.setColor(colors.line_color)` and then `p.setColor(ThemeColors.blend(...))` both replace the whole ARGB value, so the stored alpha is overwritten before anything is painted. The comparison in `setAlpha` is unreliable as well, because it reads whatever alpha the last colour left on the paint.

I'll keep the requested alpha in a field of the drawable, starting at 255, and compare against that field in `setAlpha`. Then, after each `setColor`, I'll scale the paint's alpha by `p.getAlpha() * alpha / 255`. That keeps any alpha already in the theme colour, where setting the paint alpha directly would throw it away. It has to happen after both `setColor` calls, the outer line rect and the inset inner rect, or the inner fill stays opaque. The frame and today-mark drawables need the same fix. For the today mark, `getOpacity` should probably return `PixelFormat.TRANSLUCENT`. A test should check that alpha 0 draws nothing, that 128 halves the effective alpha of both rects, and that repeating the same value does not invalidate again.